The DAO write callables in the database layer, including the one for cited details, cast their connection argument to `s7.a_2`. That type name is unclear and does not say that the argument is the SQLite connection each DAO write runs against. Anyone reading these callables cannot see what is expected, and the comments repeat the same opaque name. The callables should name the connection type as the SQLite connection, in both code and comments, while dispatch on `classId` and the captured entity stay the same.

Right now `invoke` takes an `Object`, casts it to `s7.a_2`, and passes it with the captured `dao` and `details` to `writeFirst`, `writeSecond` or `writeThird`, depending on `classId`. Any value other than 0 or 1 falls to the default and goes to `writeThird`. The comment says the argument is the connection, but the cast names an unclear type. That is the problem: the code does not say what it expects. The same pattern appears in the entries, notification token, message, deployment and citation callables.

I plan to import `androidx.sqlite.SQLiteConnection`, cast to it in all three branches, and update the comment so it names `SQLiteConnection`. I am not changing the `Function1` raw signature and I am not adding a typed parameter. The callables implement a generic function interface that is invoked with an `Object`, so the cast has to remain. Only its target type changes. Behaviour stays the same as long as `SQLiteConnection` is the same type the write methods take. For that reason the `writeFirst`/`writeSecond`/`writeThird` signatures on each `*Dao_Impl` probably need the same parameter type. I still need to check those and any other users of `s7.a_2`, or the build breaks.

A test should pin down a few things. A connection passed to `invoke` reaches the chosen write method along with the captured entity, for classId 0, 1, and an out-of-range value that hits the default branch. A non-connection argument still throws `ClassCastException` before the DAO is touched. Repeated invocations pass the same captured details instance each time.